The date formatting helper in the common utils package is named DateUtils2. The trailing digit is unclear and suggests a duplicate or a stopgap. It should go by the plain name DateUtils, and callers such as the home remote data's nav list request should keep producing the same prevTime value.

Right now getNavList builds prevTime from the device clock at call time. It calls DateUtils2.formatDate(Date(), "yyyyMMddHHmmss") to get a fourteen-digit year-to-second stamp. The helper object itself is a small formatter. A null date returns "", the SimpleDateFormat is built per call with the default locale, and a bad pattern throws IllegalArgumentException. Nothing about that behaviour needs to change. Only the name is the problem. I am renaming the object to DateUtils in place, keeping its package, rather than adding a typealias or a forwarding DateUtils2. A shim would leave two names for one thing, which is the confusion I am trying to remove.

Here I only swap the import and the call site. Every other reference to DateUtils2 in the project will break at compile time, so the build shows me what is left. I should also check that no other class named DateUtils is already imported somewhere and would now clash. A test should pin down that prevTime is still exactly fourteen digits in the yyyyMMddHHmmss layout.